The message push screen reads and writes the comment and official push switches in device-wide preferences. It does not use the logged-in account's own settings. So a fresh install or a different account shows the wrong state, defaulting to on. The switches should show and keep the account's real states as the server reports them with the profile.

Right now MessagePushActivity sets its two checkboxes from SPUtils keys "commentPushStatus" and "officialPushStatus", with "1" as the default. After a successful toggle it writes the new state back to those same keys. That storage belongs to the device, not to the account. A second login inherits whatever the last user chose, and a user who has never toggled sees both switches on even if the server has them off. The profile the server sends probably already carries these two states. UserEntity just has no fields for them, so Sugar drops them. I'll add commentPushStatus and officialPushStatus as String fields with getters and setters, so they persist with the rest of the account.

The activity then reads them from AccountManager.getInstance().getInfo(). A missing account or a missing value shows as off rather than on. After a confirmed change it sets the matching field and calls save(), so the stored profile stays current. Whatever fills the profile from the login response still needs a check that these keys map in. A test should pin down that the switches reflect the account's stored values and that a toggle writes through to the saved entity.